ContentWrapper keeps its content callback as a project-specific Computable type. The other composable argument holders now expect a standard Kotlin zero-argument function for these callbacks. ContentWrapper should take and store a standard Kotlin no-arg function too, so that callers can pass ordinary lambdas the same way everywhere.

ContentWrapper implements Function2 and stores every argument it needs to replay ContentComposables.Content: label, content, enabled, style, visible, duration, weight, selected, flags and mode. Today the content field and its constructor parameter are typed as Computable. The sibling holders ComposeWrapper, ButtonContent, DeferredRenderLambda, ComposeFunctionWrapper, ContinuationAction and ProfileCheerReveal are all moving their callback field to kotlin.jvm.functions.Function0. If ContentWrapper alone keeps Computable, its callers would need a separate adapter.

The fix is narrow. I import Function0, retype the content field, and retype the matching constructor parameter. The assignment stays as it is, and the order and types of the other parameters do not change. I could add an overload that still takes Computable, but that would leave two ways in, and the other holders have no such overload.

Every place that constructs ContentWrapper, and ContentComposables.Content itself, still needs a look. Anything that reads content has to call Function0.invoke in place of whatever Computable offered. A test should build a ContentWrapper with a Function0 and confirm that replaying through the composer invokes that same callback.